Several request and payment fragments hard-code the IIN length as 12 in their button-enabling checks, and related screens also hard-code HTTP and timeout status codes and dialog type numbers. These magic numbers should be replaced by named values so the rules stay consistent and readable across screens.

In this RequestFragment, the sign button's initial state is set after the stored IIN is prefilled, because the listener missed that prefill. The button is enabled only when the IIN text length equals the literal 12. An empty stored IIN leaves it disabled. The same 12 appears in other fragments, and each one writes its own literal. Some of those checks trim the input and this one does not, so the copies are easy to let drift apart. I want one shared IIN-length constant in Constants, named DEFAULT_IIN_SIZE, and every check should compare against it. Here that means adding the Constants import and changing the comparison. The untrimmed behaviour stays as it is, because changing it is out of scope.

Other files need the same kind of cleanup. The literal 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. The literals 2000 and 1000 become named timeout codes in Constants. The dialog type 2 becomes CustomDialog.DIALOG_TYPE_CLOSE. Behaviour should not change, so a test should check two things: a prefilled 12-character IIN enables the sign button, and any other length leaves it disabled.